The method that finds which allied unit sits under a tapped or clicked point on the map screen is hard to follow. Its parameters and locals have one- or two-letter names, so nobody can easily check the loop against the doc comment that gives the pixel ranges each grid cell covers. I want the method to read clearly, with names that say what each value is: the screen origin, the row and column, the cell position, and the hit-box size and offset. The hit-testing behaviour must not change at all. This is only about making the code easy to review and maintain.

`unitAt` takes a point as `i, j`. It centres a 240-wide area using `k` and `l`, and computes a base x `i1` from `allyGrid.length`. Then it walks `allyGrid` by `j1` (row) and `k1` (column). For each non-null unit it derives a cell anchor `l1, i2` and widens the hit box. The first row, the last row, the first column and the last column each gain 25 pixels. For the last row and last column the box also shifts by −25. The box then gets 50 added to its width and 25 to its height, and the first cell whose box `Geometry.intersects` the 1×1 probe is returned. The logic is fine. The names hide it, so the doc comment's worked example is tedious to check by hand.

I'll rename only. The parameters become `x, y`. The locals become `originX`, `originY`, `baseX`, `row`, `column`, `cellX`, `cellY`, `offsetX` and `offsetY`. The two accumulators become `extraWidth` and `extraHeight`. After the `+= 50` and `+= 25` these are really the full box size, which makes the names a bit loose. I'll still keep them, because they describe how each value starts and the statement order stays the same. I'm not pulling out helpers or constants such as 175, 143 or 15/50/24. That would be a bigger restructuring and would make it harder to confirm the arithmetic is unchanged. Every expression and condition, including the row-then-column order and the first-hit return, stays exactly as it is.

The edge cases need care because they depend on branch order. With a single row, both the first-row and last-row branches fire. The last-row branch runs second, so it sets the height extra to 25 again and applies the −25 offset. The same goes for a single column. The renamed code has to keep those assignments in the same order. Nothing outside this method should need to change, since the signature types are the same. A test should pin down the hit boundaries for a small grid. For the 2-row example in the comment, cell [0][0] hits at x 170 and 244 and y 120 and 169, and misses just outside. It should also cover a one-row, one-column grid, and the results must be identical before and after the rename.